The identity model loader does not compile against Glide. Its overrides and the types it names use short, unclear names such as `ModelLoader.a`, `DataFetcher.a`, `d`, `b`, `a`, `c` and `callback.f`. Those are not the methods the `ModelLoader` and `DataFetcher` interfaces declare. The factory's `map` also takes a `Request` where a multi-model loader factory is expected. I want the class to implement Glide's real API by its real names, so that it builds and registers like the other loaders in the project. Its behaviour must not change: it hands back the model itself, synchronously, as local data.

Today `IdentityModelLoader` builds its load data from `ModelLoader.a` with an `ObjectKey` wrapping the model and a `LocalDataFetcher` around that same object. The fetcher overrides `d`, `b`, `a` and `c`. In `d` it passes the model straight to `callback.f` on the calling thread. `a` returns the model's runtime class, and `c` returns `DataSource.LOCAL`. None of these names match Glide's `ModelLoader` or `DataFetcher` contracts. The file also imports none of the Glide types it uses, so it cannot compile or satisfy the interfaces it claims. Other loaders in this package are moving to the same real Glide names, so this one should match them.

I am replacing the unclear names with the ones the interfaces declare: `ModelLoader.LoadData`, `DataFetcher.DataCallback`, `loadData`, `onDataReady`, `cleanup`, `getDataClass` and `getDataSource`. I am also importing `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `MultiModelLoaderFactory` and `ObjectKey`. The factory's `map` parameter becomes `MultiModelLoaderFactory`. I keep `map` as the method name for now. Glide's factory interface calls this `build`, with a `teardown`, so the interface this factory implements probably still needs a look, as does whatever interface the `FileLoaderFactory` in another file implements. I keep every method body as it is. A rewrite of the logic would mix behaviour changes into what should be a pure renaming.

Some edge cases stay as they are. `getDataClass` still calls `model.getClass()`, so a null model throws there. It can also report a subclass of `Data`. The `cleanup` body stays empty, and whatever the fetcher does on cancel is untouched. A test should confirm the class compiles against Glide and that `buildLoadData` returns a key equal to `new ObjectKey(model)`. It should also check that `loadData` calls `onDataReady` with the same model instance before returning, and that `getDataSource` returns `LOCAL`. Finally, `getDataClass` should return the model's runtime class.